Key-tap handling is spread across several differently named helpers. These include one in key.event.tap, one called KeyTapHandler, one called KeyEventHandler, and an unclearly named class in PhotoViewDialog. Each has its own way of setting its listener. All screens should share one tap/long-press detector with a single listener API. Then volume and other keys behave the same everywhere and the code can be maintained in one place.

TeleprompterActivity imports KeyTapDetector from key.event.tap and registers its volume-key callback through setListener. It also imports OnTouchActionListener from com.elvator.common.gesture.listener. The consolidated detector now lives in input.key.tap. There, the registration method is setOnKeyTapListener, and the nested OnKeyTapListener interface declares onKeyTap(int) and onKeyLongPress(int, KeyEvent). The anonymous listener here already overrides onKeyLongPress, so only the import and the setter name need to change. I should check that it also still implements onKeyTap with that exact signature. OnTouchActionListener is probably now nested in GestureHelper, so that import moves too. The onKeyDown and onKeyUp forwarding in this activity still needs a look to make sure it matches the new method names.

I'm not adding an adapter for the old names, because other screens like MinePhotosActivity, PhotoViewDialog and ContentDetailEditor move to the same class anyway. A shim would just keep the duplication alive. A test should pin down three things. A short volume-down press gives onKeyTap. A press held past the long-press timeout gives onKeyLongPress once and no tap. A key-up for a different key code than the one held is not consumed.